On the favorites ("我的收藏") page the header's back control does nothing, so users cannot leave the page that way. Tapping a product card does nothing either, where it should open that product's detail screen. Back should return to the previous screen and a card tap should open the product's detail view, so the page works like the other list pages.

In CollectPage, buildProductList takes the products, the loading flag and the LazyListScope. It adds a header item through emptyHeaderAction, then one GoodsCard per product with an empty onClick, then the empty-state and loading-placeholder items. Those last two are built by passing the scope into renderEmptyDataItem and renderPlaceholderItem. Nothing in the list can navigate, because the function has no access to the NavController that CollectPage holds. I will add a navController parameter and pass it down from the call site.

The header item will call renderFavoritesHeader, which now takes an onHandleBack lambda, and the lambda will call navController.navigateUp(). Each card's onClick will call navigate("detail/${product.id}"). I have to confirm that the detail route really uses that pattern.

I am also changing renderEmptyDataItem and renderPlaceholderItem to plain item composables, so the caller wraps each one in lazyScope.item. The other call sites of both helpers need a look.

The comment says the header sits at index 0 and shifts product indices by one. That still holds, so any load-more threshold logic keyed on indices should be unaffected. GoodsCard now comes from unnamed.GoodsCard; that package name is odd and worth checking.

A test should tap a card and check that the detail route carries that product's id, and press the header's back control and check that navigateUp is called. It should also check that an empty list shows exactly one empty-data item.